The binding class that the mapper creates for the activity_announcement layout is called ListFragmentBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other list bindings. It should be named after the announcement activity layout, the way its sibling bindings are, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYANNOUNCEMENT case checks for the tag "layout/activity_announcement_0" and then constructs ListFragmentBinding2. That class extends FragmentListBinding and maps five slots: the root at slot 0 plus four children from VIEW_IDS. Its siblings in the same mapper, such as ActivityFaqBindingImpl and ActivityCartPaymentSuccessBindingImpl, follow the Activity…BindingImpl pattern. ListFragmentBinding2 breaks that pattern, which makes the LAYOUT_ACTIVITYANNOUNCEMENT case hard to trace. I am renaming the class to ActivityAnnouncementBindingImpl rather than adding a wrapper or alias, because nothing else should need the old name.

The rename covers the class declaration and both of its constructors. In the mapper, the import and the constructor call change. Comments in ActivityFaqBindingImpl and FragmentListBinding that mention the old name also need updating. The tag check, the exception message and the slot layout stay the same. I should search for any other remaining reference to ListFragmentBinding2. A test should inflate activity_announcement and confirm the mapper returns an ActivityAnnouncementBindingImpl whose closeButton and itemList are wired as before.